The training test checks that the part dialog opens with "胸" in its name field. It never checks the muscle spinner in that dialog. Picking a saved part from the spinner should fill the name field with that part, for example "脚". The test should cover this so that the behaviour cannot break unnoticed.

Right now TrainingTest clicks the first row's parent, takes the latest AlertDialog, and checks only that the EditText dialog_record_2_name holds "胸". After that it goes on to the ok and type steps. The dialog also has a spinner, spinner_muscle_2, that is meant to fill the name from saved parts, and nothing tests that link. I will find the Spinner, call its OnItemSelectedListener directly with position 2, and check that the name becomes "脚". Calling the listener directly is probably more reliable under Robolectric than setSelection, because the selection callback may not fire until layout happens.

After that check I select position 1 again. The later steps expect the dialog's state to be as it was before, and going back probably restores "胸", though I don't assert that. The positions map to the part order the test data sets up, which I still need to confirm. I also need to import android.widget.Spinner.